The ConfirmPasswordRecoveryRequest Moshi adapter and its sibling adapters in the network models package do not compile. They import `Util` and `JsonWriter` from packages like `jsonutil` and `json`, which Moshi does not provide, and `fromJson` calls reader methods that throw `IOException` without declaring it. The adapters need to build against the real Moshi library.

The adapter already extends `JsonAdapter` and reads from a `JsonReader`, but two of its imports point at the wrong place: `jsonutil.Util` and `json.JsonWriter`. Moshi keeps these in `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, so I'll repoint the imports there. `fromJson` calls `jsonReader.beginObject()` and reads values, and those calls can throw `IOException`. The method doesn't declare it, so javac rejects it. I'll add `throws java.io.IOException` rather than wrapping in try/catch. Moshi's base `fromJson` declares that exception, so callers should probably see I/O failures unchanged. The odd `d_2.l` null check is unclear to me, but it works, so I'll leave it.

The same two problems appear in the other adapters in this package, so they all need the same fix. A few of them also import `Types` from the wrong package. Others call `EncodingConfig.unexpectedNull` and `missingProperty`, which should become Moshi's `Util` equivalents with the same arguments. A test should compile each adapter and round-trip a sample object. For adapters with a required key, it should also check that an explicit JSON null and a missing key each still raise their error.